The additional-service screen no longer fits the presenter and layout it is built on. The fragment still asks the presenter to "refresh" and subscribes to update streams by names the presenter no longer provides. The pull-to-refresh listener is still attached to the old refresh view. As a result the screen cannot load, show its states, or be reloaded. It should subscribe to the presenter's current streams and reload the service through the presenter's load call, both from the retry action and from a pull-to-refresh. Users then see the service data and can reload it when a request fails.

Right now `onResume` subscribes to the presenter through seven `ActionWrapper`/`ConsumerObserver` pairs and two `StreamUtilsKt.observe` calls. Each one reads a presenter field with an older name: `infoUpdates`, `errorUpdates`, `loadingUpdates`, `imageUpdates`, `buttonUpdates`, `navigationEvents`, `imageInfoUpdates`, `buttonInfoUpdates` and `messageEvents`. `onRetry` calls `getViewModel().refresh()`. In view setup, `binding.refreshLayout` gets a `CallbackAdapter(this, 25)` as its refresh listener. The presenter and the binding have moved on, so none of these references line up any more.

The presenter now exposes `loadingStream`, `dataStream`, `actionStream`, `hintStream`, `footerStream`, `priceStream`, `titleStream`, `subtitleStream` and `buttonStream`. Its load entry point is `loadAdditionalService()`. I mean to keep every `AdditionalServiceObserver` kind (5, 1, 2, 3, 4, 6, 7, 8, 9) and every wrapper tag (20–24, 26, 27) exactly where they are now, and only change which field each reads. The dispatch by kind is what decides how each update is rendered, and I don't want to touch that. For example, kind 5 still handles the first subscription, which becomes `loadingStream`.

I'll keep the two event-style streams, now `priceStream` and `buttonStream`, on `StreamUtilsKt.observe`, and leave the others on the manual observer pattern. Tidying that up or renaming the local variables such as `infoUpdates` would make the change harder to check. The local names will read oddly against the new field names. I accept that, but I'll make sure the order of pairs in `onResume` matches the intended kinds. A silent swap would still compile and send data to the wrong view.

Pull-to-refresh moves to `binding.swipeRefresh`, which is probably the id in the current layout, and its listener becomes `ActionWrapper(this, 25)`. I expect that wrapper kind to call back into the fragment's retry path. That is likely why the fragment now implements `ScreenActions`: so `this` can be passed where a `ScreenActions` target is expected, and `onRetry` is a real override of that contract. I still need to confirm that `ScreenActions` declares `onRetry` and nothing else the fragment lacks. I also need to confirm that `ActionWrapper` kind 25 works with a fragment receiver, and that `CallbackAdapter` kind 25 isn't still relied on elsewhere.

Other pieces depend on the same presenter surface. The new `ServiceButtonClickListener` reaches the presenter through `fragment.getViewModel()` and relies on `getViewModel()` staying public. Its connect and disconnect callbacks feed what is probably the footer stream, so the kind-4 subscription on `footerStream` has to be correct for the progress state to clear. I also have to check that the binding class, the presenter fields and the `AdditionalServiceObserver` kinds agree, since they change together. Subscriptions still go into `disposables`, so whatever clears that set on pause keeps working unchanged.

A test should drive the presenter's streams and check that each emission reaches the matching observer kind, especially that the title and subtitle streams land on kinds 7 and 8. It should also check that both `onRetry` and a swipe on `swipeRefresh` end in a single `loadAdditionalService()` call. Finally, it should check that pausing and resuming does not stack duplicate subscriptions.